The cart repository no longer matches the remote data source it wraps. It calls remote methods under names that don't line up with what the remote layer exposes: listing, deleting, checking, fetching cart state and computing the price. It also builds the id arrays with an unclear `a` call where the standard JsonArray `add` is meant. The repository should call the correct remote endpoints and build valid id arrays, so the cart screens build and reach the right backend calls again.

Right now `CartRepository` has five methods that each hand off to `remote`. They call `getElectives`, `deleteCartItems`, `getCourseInfo`, `getCartState` and `getPaymentAndDiscount`. Three of them first copy the `cartIds` list into a Gson `JsonArray` through a method named `a`, which is unclear. As I understand the remote API, none of those five names are what it offers. The remote methods are `getOrderCartList`, `deleteOrderCart`, `checkOrder`, `deleteNotOnlineOrderCarts` and `calculateCoursePrice`. The element append on `JsonArray` is `add`. So the repository has drifted from its dependency, and it probably no longer compiles against it.

The simplest fix is to keep every public signature and return type as it is and only retarget the calls. That way the callers in the cart view models stay untouched. I won't add compatibility aliases on the remote side, because that would keep two names for the same endpoint. One mapping I want to confirm against the remote definitions before relying on it is `fetchCartState` now resolving to `deleteNotOnlineOrderCarts`. The name suggests a side effect, not a read. The null-unboxing caveat mentioned in the comments stays as it is; fixing it is a separate matter.

`OrderRepository` has the same drift: `getOrders`, `getOrder`, `getOrderDetail` and `getOrderPage` all get new names. In that file `LocationHelper` also moves from `Companion.getAddressCode()` to `INSTANCE.getLocationCode()`, and the `createOrder` argument order changes. These need updating together.

A test should mock `remote` and check that each repository method calls the intended remote method. For the three methods that take ids, it should also check that the `JsonArray` holds the ids in the order given.